The code calls Kotlin collection helpers through names like `kotlin.collections.a.a0` and `kotlin.collections.b.H`, whose meaning is unclear at the call site. Readers can't tell what the SKU fallback logic or the tracking-event parameters actually do. These calls should use the standard, readable Kotlin library functions, with behaviour unchanged, so the single-SKU switch and event reporting are easy to review and maintain.

Right now, when the SKU attribute map is null or empty, `DispatchAction` calls `a.a0(0, sku.getSkuList())` to pick the first SKU. From the null check right after it, this is clearly "element at index or null". If that gives null, it tries the product detail's SKU list the same way and finally falls back to `new Sku()` before calling `changeToSingleSku`. The event-reporting branch for `SelectEpShopHeadFragment` passes `b.H()` as the parameter map, which is an empty map. I'll switch these to `CollectionsKt.getOrNull` and `MapsKt.emptyMap`, the public stdlib entry points. The argument order flips: `getOrNull` takes the list first and the index second. I'm using the named stdlib functions rather than writing my own null-safe indexing, because they keep semantics identical and read plainly.

The same opaque `b.H()` shows up in many click listeners and dispatchers, and `a.Y` appears where `first` is meant, so I'm replacing those everywhere at once rather than leaving a mix. The edge cases to keep intact are an empty or single-element SKU list, where index 0 must still yield null or the element without throwing. `emptyMap()` returns a read-only map, so it's worth a look to confirm that `reportNamedEvent` and the related reporters probably never mutate it. A test should pin down the fallback order when the current SKU list is empty: first the product detail list, then a fresh `Sku`. It should also check that the tracked events still receive an empty parameter map.